The tutorial welcome screen's view binding class is hard to read and review. Its constructor parameters, the `inflate` arguments and the locals in `bind` carry generic type-derived names such as `appCompatImageView`, `textView2`, `linearLayout`, `layoutInflater`, `viewGroup` and `view`. None of them says which layout element is meant. The wanted result is that every parameter and local is named after the field or role it stands for, so `tvBaseUrl` and `welcome` are obvious at a glance. Behaviour, public signatures (types and order), lookup order and error messages should stay exactly as they are. The other tutorial binding classes are being brought in line the same way.

Today `FragmentTutorialWelcomeBinding` holds five final fields: `rootView`, `logo`, `textView`, `tvBaseUrl` and `welcome`. The private constructor takes them in that order but under type-based names: `constraintLayout`, `appCompatImageView`, `textView`, `textView2` and `linearLayout`. `inflate(LayoutInflater)` delegates to the three-argument overload. That overload inflates `R.layout.fragment_tutorial_welcome` without attaching, calls `addView` on the parent when `attachToParent` is true, and then calls `bind`. `bind` looks up each child by ID in field order. It updates `id` before each lookup so the `NullPointerException` names the first missing view, and it casts the root to `ConstraintLayout`.

The problem is purely naming. `textView2` next to `textView` forces a reader to count positions to see that it is the base-URL text, and `linearLayout` hides that it is the `welcome` container. The comments also mention "a non-null viewGroup". That reads awkwardly once the parameter is better named.

My plan is to rename by role and nothing else. The constructor parameters will mirror the field names, so `this.logo = logo` and so on. The inflate parameters become `inflater` and `parent`, the inflated view becomes `root`, and `bind`'s parameter becomes `rootView`. The locals in `bind` take the field names.

I considered leaving `bind(View view)` alone, since `view` is not misleading. I would rather match the sibling bindings, which get the same treatment: `ActivityTutorialBinding` uses `btnTutorialBack`, `vpTutorial` and `rootView`, and `FragmentTutorialLocationBinding` uses `btnRequestLocationPerm`, `text` and `title`. One convention across all of them is worth more than a minimal edit. The comment in `inflate` should then say "parent" instead of "viewGroup", so it keeps matching the code it describes.

There are a few edge cases to keep intact. In `inflate`, the local `root` must not be confused with anything in this class. Unlike the location binding there is no `root` field here, so no shadowing question arises. Inside `bind`, the new parameter `rootView` shares its name with the instance field, but `bind` is static, so there is no ambiguity. The lookup order (logo, textView, tvBaseUrl, welcome) and the `id` bookkeeping stay exactly the same, so the reported missing ID does not change. The null-parent-with-attach case still throws at `parent.addView`. The unconditional `(ConstraintLayout)` cast still throws `ClassCastException` for another root type. `getResourceName` can still throw for an unknown ID. The comments already describe these behaviours and stay true.

Nothing outside the file should need changing. Parameter names are not part of the Java call signature, and the constructor is private. Callers of `inflate` and `bind` pass arguments positionally, so they compile unchanged. I still want to check that nothing in the project relies on parameter names through reflection, which seems unlikely.

For tests, I would pin down the behaviour the rename must preserve. Inflating and binding the welcome layout should populate `logo`, `textView`, `tvBaseUrl` and `welcome` with the matching views, and `getRoot` should return the inflated root. A test with `attachToParent` true should confirm the root ends up as a child of the parent. A layout missing, say, `tvBaseUrl` should produce the "Missing required view with ID:" message naming that ID rather than a later one.